The date-picker setup in CkjhFragment's custom layout casts every findViewById result to TextView or Button, even though the assignment already fixes the type. These casts are redundant and draw lint warnings. They should go, with the title text and button click handling unchanged.

In customLayout, the toptvTitle, btnCancel and btnSubmit views are looked up with explicit casts such as (TextView) and (Button). With the generic findViewById, the return type is inferred from the declared variable, so the casts add nothing. The fix is to drop them and keep the declared types and the androidpickerview R ids as they are. The setText("请选择日期") call and the click listeners then read exactly as before.

Keeping the Button declarations is simplest here, because the import is still used. Where a sibling fragment declares these buttons as View and loses the last Button use, that import has to be dropped. The same redundant-cast cleanup applies in the other fragment, the activity and the view models. Runtime behaviour does not change: a mismatched view type would still fail with a ClassCastException at the assignment. So the check is a clean build with the warnings gone and the picker's title and buttons working as before.